When a rule fires from both the client's and the server's handling of the same click, the player sees the same message twice. The player's two copies should be told only once, while repeats of the same message within a second still stay suppressed for that player.

Today sayToPlayer skips a message only when its text matches lastMessage, the player is the same object as lastMessagePlayer, and no more than 20 ticks have passed since lastMessageTimer. A single click is handled both on the client, with a LocalPlayer, and on the server, with a separate player object. Those are two different instances, so the identity check `player != lastMessagePlayer` is true and the message goes out a second time. I want to compare players by something both copies share. I can't rely on equals for two different classes, so I'll store the player's name string from m_7755_().getString() and compare that instead. Keeping a String rather than a Player also stops the static field from holding on to a player object.

The tick counter f_19797_ belongs to each entity, so the two copies may not agree exactly. The 20-tick window is still a probable fit, but it needs a look. Two different players with the same displayed name would also be merged, which is an edge case to keep in mind. The test should click "tnt" on the local player and then on the server player in the same level and assert that "Nether only" appears in told() just once more.